The data-source factories still inject the placeholder `ApiClient` type from the `unnamed` package. The remote data sources are meant to talk to the backend through Apollo's GraphQL client. `MyInfoDataSourceImpl` and its sibling sources need to be built with a `com.apollographql.apollo3.ApolloClient`, so the dependency graph wires the real client into each source instead of the placeholder.

`MyInfoDataSourceImpl_Factory` holds a `Provider<ApiClient>` and a `Provider<ClientInfo>`. Each `get()` pulls both and calls `newInstance`, which constructs a fresh `MyInfoDataSourceImpl`. The client type appears in the field, the constructor, `create`, and `newInstance`, and all of them point at `unnamed.ApiClient`. The factory has to follow the constructor of `MyInfoDataSourceImpl`. Once that class takes an `ApolloClient`, every one of those signatures has to change with it or the wiring no longer compiles. A bridge that adapts `ApiClient` into the new type would be extra code with no purpose here. The factory only passes the object through, so the plain move is to swap the type everywhere and fix the import and the class comment.

The `ClientInfo` provider and the per-call construction stay exactly as they are. The same swap is needed in the auth, baby, diary, growth, infant, and vaccination factories, and probably in the data-source classes themselves. The module that binds the client still needs a look to confirm it provides an `ApolloClient` and no longer an `ApiClient`. A test should build the graph with a stub `ApolloClient` and `ClientInfo`. It should check that `get()` returns a new `MyInfoDataSourceImpl` on each call and that it receives those exact provided instances.